In the about screen, the method that builds the clickable user-agreement and privacy-policy links keeps its text in a local variable called `String3`. The name reads like a type, says nothing about what the variable holds, and breaks Java naming style. It should get a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In `setupClickListeners`, a `SpannableString` is built from `tvSecretPotorol`'s current text. It gets two `ClickableSpan`s, one over characters 0 to 6 that opens `UserSecretProtocolActivity` and one over 11 to 17 that opens `SecretProtocolActivity`. It is then appended to a `SpannableStringBuilder` and set back on the view with `LinkMovementMethod`. The local holding that text is named `String3`, which is capitalised like a class and tells the reader nothing. I'll rename it to `protocolText` at its declaration, at both `setSpan` calls and at the `append`. Nothing else in the method changes: the span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the intents stay as they are.

I'm keeping this to a pure rename rather than also fixing the `tvSecretPotorol` spelling or the stray `getString(R.string.userAgreement)` call whose result is dropped. Those would widen the change, and the view field is probably bound to a layout id. The same kind of cleanup is happening in `PickPeopleFragment`, where single-letter and misleading names are being replaced. Because only a local variable changes, no callers are affected. The only check needed is that it compiles and that both links still open their screens.